Handler callbacks across the sales screens and dialogs compare the message code against a bare literal 6000 to recognise a successful request. That magic number is easy to mistype, hard to search for, and hides its meaning. The success check should read by name and share one definition wherever handlers branch on it.

In AddOrModForCostAgreementDetail there are two MyHandler callbacks that switch on msg.what. One refills mProductDateStockNumMap per date. The other sets isLoadStockForModFinish and reads the stock map keyed by the goods id. Both test success with a case 6000 literal. The same literal shows up in GoodsTasteHelper, BaseBranchDialog, AddGoodsDialogForRejectedOrder and AddGoodsDialog. I am giving the code a name under Constants as HandlerMessageCode.OK and importing that nested class in each file.

OK has to be a compile-time constant with the value 6000, or it cannot serve as a switch case label. It must not be a value computed at runtime. Because the value does not change, each branch behaves exactly as before. The clear-then-fill of the map and the null checks on stockMap are left alone. Other places that still compare against 6000 probably exist elsewhere and need a look. A test should pin OK to 6000 and check that a success message still fills the per-date stock map.